The cover binding stores the song's cover address in a local called `songSongImageUrl`. The name stutters and points at an image-URL property that does not exist. The value actually comes from `song.getCoverUrl()`. The misleading name makes the placeholder-versus-remote loading branch harder to read and review. The local should carry a clear name that matches what it holds, and behaviour should stay exactly as it is.

In the binding's execute step, the code reads `this.song` and declares a String local initialised to null. When the dirty bits call for it and song is non-null, it fills that local from `song.getCoverUrl()`. Under mask 0x6 it then passes song to `containerSongInfo`. It builds a Picasso request: if the local is null or empty, it loads `R.drawable.ic_launcher_background`. Otherwise it loads the URL. Both paths resize to 250 by 250 and apply `RoundedCornersTransformation(12, 0)`. The only problem is the local's name, `songSongImageUrl`. It repeats "song" and suggests a getter called something like image URL, when the getter is `getCoverUrl`. I'm renaming it to `coverUrl`, matching the getter and the nearby comment "read song.coverUrl". I'm not renaming the generated field or the mask constants, because that would widen the change.

The local is used in the declaration, the assignment, the null/empty check and the `load` call, and all four must change together. Its scope is method-local, so nothing else depends on it. The sibling bindings get the same treatment: `progressText`, `titleText`/`subtitleText`, and `bindingComponent` in the NavigationBinding constructor. No test should see any difference. At most, existing checks that a null or empty cover loads the placeholder and a real URL loads the remote image should still pass.